GameActivity hard-codes magic numbers in places that must stay in step with the statistics database and the answer model. In fixing mode it reads the cursor by bare positions 0, 1 and 2 and compares the tense to the number 1. It also records answer results as literal 0 and 1. The meaning of these numbers exists only in comments, so any change to the query column order or the result codes would silently break fixing mode and the statistics. The code should name these values and read them from one authoritative definition.

When replaying a failed test in fixing mode, GameActivity reads mFixingQuestions with getInt(1) for the lesson id, getString(0) for the card name and getInt(2) for the tense. Only a comment records that column 0 is the card name, 1 the lesson id and 2 the tense flag, where 1 means past. Further down, a correct first click sets ua.result = 0 and the first wrong click sets ua.result = 1. All of these depend on other code: the column order of the statistics query and the meaning of the stored result. Nothing here ties them together.

I'll read the cursor through column-index constants on StatisticsDbAdapter: CIDX_QUESTION, CIDX_LESSON_ID and CIDX_TENSE. That way the index sits next to the query that defines it. I'll compare the tense against Test.TENSE_PAST, and write results as UserAnswer.RESULT_OK and UserAnswer.RESULT_FAILED. Looking up indices by column name with getColumnIndex would also work, but it costs a lookup on every step and depends on the alias strings. Constants keep the current behaviour exactly, so the comment becomes redundant and goes away.

The constants must keep the current values: question 0, lesson id 1, tense 2, RESULT_OK 0 and RESULT_FAILED 1. Anything else would misread existing statistics or corrupt newly saved ones. I still need to check that the constants exist with those values. Other activities already compare tense against Test.TENSE_PAST in the same cleanup, so this stays consistent. A test should run fixing mode over a cursor from StatisticsDbAdapter and confirm the right lesson, card and tense are chosen. It should also confirm that stored answers keep 0 for correct and 1 for failed.